In the grid view test page, only the graph tool on the view toolbar shows its advanced link, which opens the graph wizard. The rotate, format and stoplight tools show none, so a tester cannot reach advanced rotate or the format customizer from the toolbar. There is also no working number-format dialog for the selected cells: a number format chosen for a selection never reaches the cells. The page should expose these advanced paths so the full customization flow can be exercised against a live grid view.

When the session builds its toolbar it walks `m_toolbar.getViewTools()`. It sets the view types on the `ViewTypeTool` and calls `setAdvancedLinksDisplayed(true)` only on the `GraphTool`. I want the rotate, format and stoplight tools to show their advanced links too. That lets them route to the customizers the session already opens through the "customize" event: advanced rotate, the format page and now the number dialog. I could write a separate instanceof-and-cast branch for each tool. But `setAdvancedLinksDisplayed` probably lives on `BaseViewTool`, so I read the element once into a local variable, test the four classes, and cast once to `BaseViewTool`. I still need to confirm that all four tools extend it. I check the classes explicitly rather than enabling every `BaseViewTool`, so that tools like the view type tool keep their current links.

The number dialog is the awkward part. Per the customizer code it tells no listener when it ends, so nothing applies its format to a selection. The dialog writes into the data cells' own `ViewFormat` when there is no selection. With a selection it writes into a fresh one, which someone has to push onto the selected cells after it closes. The session is the only place that sees every request, so right after `m_thinGridView.handleEvent(request)` I call `m_customizers.numberDialogEnded()`. That call returns early unless the current dialog is a `NumberDialog` and it is no longer open. If the dialog was not cancelled and a selection exists, it applies the format through `CrosstabFormatUtils.applyFormat`, then clears the dialog. I place the call before the cancel handling so a cancelled dialog is forgotten without being applied.

A test should pin down several cases. The four tools show advanced links and the others do not. A number dialog applied with a selection formats exactly the selected cells, and one applied without a selection changes the data cells. A cancelled dialog changes nothing. Requests that arrive while the dialog is still open apply nothing.